When a numeric checklist value falls outside its allowed range and the user confirms it in the warning dialog, the value is set but the change is never recorded as an edit. In-range values are recorded. Confirmed out-of-range values should be tracked the same way, so they are not lost or left out of change handling.

In checkExceedRangeValue, rangeEql comes from isValueInsideRange(numeric.minimum, numeric.maximum). The in-range path records the change through onFlexBaseChanged. The out-of-range path builds a dialog, and its onValueChanged callback only calls numeric.setValue(value). The value lands on the model, but the fragment is never told that the attribute changed, so whatever depends on onFlexBaseChanged probably never sees the confirmed value. That likely includes dirty-state tracking and saving.

The fix is to call onFlexBaseChanged(numeric) inside that callback, right after setValue. That keeps the rule that an out-of-range value is stored only when the dialog reports a value change. I want the call inside the callback and not after the dialog is built, because then cancelling or dismissing the dialog still records nothing. The doc comment needs rewording so it no longer says only the in-range path records the change. A test should show that confirming an out-of-range value triggers onFlexBaseChanged exactly once with the new value, and that dismissing the dialog triggers nothing.